InterstitialShowCallback keeps the Context it receives in a field called interstitialLoader. The name suggests a loader object, not a Context, and that misleads anyone reading the call that loads the next interstitial. The field should be named for what it holds. Behaviour should not change.

The constructor of InterstitialShowCallback stores its Context argument in a public final field named interstitialLoader. When the ad shows, the callback sets AppOpenManagerNew.isShowingAd to true and passes that field to InterstitialAds.loadInterstitial so the next ad starts loading early. The field is a plain Context, not a loader, so the name hides what is actually handed to loadInterstitial. I will rename it to context and assign it with this.context = context, because the parameter has the same name. This matches other code in the project, such as the Context parameter that VpnConfigStore.loadConfigs now names context.

Behaviour stays the same: the same Context is stored and the same load call fires. The field is public, though, so before renaming I need to search for any other class that reads interstitialLoader and update those reads too. A test would only need to confirm that the context given to the constructor is the one passed to loadInterstitial when the ad shows.